The catalog search screen can crash, or leak old views, when book-name suggestions arrive while no search view exists, for example after the user has left the screen. The static query field then points at a dead view, or at nothing at all. The QR-scan dialog is also only hidden, not closed, so it lingers. Suggestions should load safely whenever the screen is shown. Leaving the screen should release its views, and the dialog should close properly.

Right now etQuery and adapter are static, and etQuery is assigned in onViewCreated. addBookNames assumes that has already happened: it builds an ArrayAdapter and attaches it to etQuery with no check, so a call before any view exists probably ends in a NullPointerException. Nothing ever clears the static fields either. After a fragment's view is destroyed they keep pointing at that dead EditText, which holds the old view tree and activity in memory. My fix is to make addBookNames return early when etQuery is null. When the view is created later, onViewCreated is to add the names itself, though the existing comment does not say so and I still want to check that path.

For the cleanup I override onDestroyView, which runs before super.onDestroyView. It nulls etQuery and adapter only if the static field is the EditText inside this fragment's own view. Several instances can exist, and the static always holds the most recently created one. An older fragment being torn down must not wipe out a newer fragment's live field. Comparing by reference against getView().findViewById(R.id.etQuery) handles that case. The getView() null check covers a view that is already gone.

In the scan and close click handlers I change alertDialog.hide() to dismiss(). hide() leaves the window attached, so it can leak once the activity finishes. onPause calls etQuery.setError(null) unguarded, which is probably fine because pause comes before view destruction. Tests should check three things: addBookNames with no view does not crash, destroying an older fragment keeps a newer fragment's field, and the dialog is dismissed.